The group menu's edit/folder action launches its editor with a bare number as the request code. That number has to match the refresh request code the group list fragment defines. If either one changes, finishing the editor silently stops refreshing the list. The two need to share one definition.

Right now GroupMenuItemListener calls fragment.getActivity().startActivityForResult with the literal 36915. That value is 0x9033, the same as GroupListFragment's REQUEST_REFRESH. The link is implicit, and not even the comment records it. REQUEST_REFRESH is private, which is probably why the literal was copied in. The listener already reads fragment fields such as hostActivity and currentGroup directly, so it likely lives in the same package. Making the constant package-private is therefore enough, and I don't need to make it public or add a launcher method on the fragment.

The numeric value stays identical, so runtime behaviour should not change. The request is still started from the activity rather than the fragment, so the result arrives in the activity's onActivityResult. I still need to check how the activity dispatches REQUEST_REFRESH back to the list. A test should pin down that the menu action starts the editor with GroupListFragment.REQUEST_REFRESH, and that a result with that code refreshes the group list.